The product share dialog's Weibo, WeChat timeline, WeChat session and Qzone actions all go through the activity's progress helper. Sharing has nothing to do with progress, which makes these calls misleading and ties unrelated work to one object. The share actions should go through a dedicated share helper. What the user sees and sends should not change: same title, attribute text, image and product URL.

Right now ProductShareDialog calls owner.activity.getProgressHelper() for shareProductToWeibo, shareWebpageToWeChat (false for the timeline, true for a chat session) and shareWebpageToQq with a null bitmap. The arguments are read from owner at call time: title, attributeText.toString(), imageUrl and productUrl. The only thing I'm fixing is where these methods live. The sharing methods are on the progress helper, and that is the wrong home for them. So I'm changing the receiver to getShareHelper() and keeping every argument, including the boolean and the null, exactly as it is. I'll leave the other overrides in this class alone. They don't use the progress helper, or at least probably don't, and I should check that.

This has to happen everywhere at once. The other ProductShareDialog variant, OrderShareDialog, StallsShareDialog and QRCodeShareDialog all make share calls on the progress helper too. In StallsShareDialog and QRCodeShareDialog, the store URL lookups also move from getNavigationHelper() to getApiUrls(). The activity needs to expose getShareHelper(), and the helper's methods need the same signatures so these calls compile unchanged. I still need to check whether any code elsewhere calls the share methods on the progress helper. A test should confirm that each share action sends the same title, text, image URL, link and timeline/session flag through the share helper as it did before.